Several identifiers in the app's drawer and settings code are misspelled or misleading, and that makes the code harder to read and search. The back-press runnable is spelled "cancelFinishsable". The drawer's listener interface is "OnItemSelecteListener" and its setter is "setOnItemClickLister". The notification preference accessors are named after "Daily Hadith", but what they actually store is a general daily-notification flag. The request is to correct these names everywhere they are used, with no change in behaviour and no loss of the saved preference values.

The activity keeps a Runnable, cancelFinishsable, that the back-press handler posts with a two-second delay so that finishable goes back to false. It sets up the drawer through adapter.setOnItemClickLister with an anonymous DrawerAdapter.OnItemSelecteListener. It schedules the daily alarm only when getDailyHadithSettings returns false, and afterwards it calls saveDailyHadithSettings(TRUE). All of these work. The problem is purely the names: typos in the runnable, the interface and the setter, and "Hadith" in accessors that read and write a preference called DAILY_NOTIFICATION.

I rename the identifiers in place and do not add aliases or deprecated wrappers. Everything here is internal to the app, so a wrapper would only keep the bad names alive. I update the field, its Javadoc reference and the postDelayed call together so they stay consistent. The adapter, the view holder and the interface declaration have to change in the same step, or the code will not compile. In the view holder I also lower-case the ViewType parameter to viewType. The preferences file name and key both stay "DAILY_NOTIFICATION", so installed users keep their saved flag and do not get a second alarm scheduled. I want to check that no other caller, layout or test still uses the old method or interface names; further files change as well, and they probably include such references.

There is no behavioural edge case to test, because the logic does not change. A successful build is the main check. A useful regression test is that the daily-alarm setup runs only while getDailyNotificationSettings returns false and is skipped once the flag is saved. Another is that the DAILY_NOTIFICATION key is still read, so an existing stored value is respected.